Deleting a corporate account from its delete dialog does not actually remove it on the server. The dialog only runs whatever delete action it was handed, and nothing ties that action to the account being viewed. Confirming the dialog should delete that specific account on the server, and the account should then be gone from the account list.

Right now DeleteAccountViewModel takes a bare suspend lambda, `delete`, and run() just calls it. The view model has no idea which account it is acting on or how to reach the server. So whether anything gets deleted depends entirely on who builds it. Threading a lambda through Hilt isn't practical, so I'll inject a SavedStateHandle and CorporateAccountsRepository instead. The view model can then read the accountId from the dialog route's arguments via routeArguments with DeleteCorporateAccountArgs, and run() calls repository.deleteAccount(accountId). accountId is nullable (Int?), which matches the existing setPaymentMethod signature.

This means other things have to change. The API needs a DELETE on corporate-accounts/{id}, and the repository needs a matching pass-through. The view model must be registered as a Hilt view model, meaning its key in the activity's key map, a new provider case, and the expected-size count. The dialog body should obtain it through hiltViewModel. A test should open the account route for id 7, open the delete dialog, press Delete, wait until it returns to corporateAccountRoute, and assert that the server's account list contains only 8.